The suspend dispatcher's kinds 7, 22 and 23 call members on types that nothing in the project declares: a download-job lookup, a tab's history sheet, and a cookie-policy option. The code cannot compile or be followed until those types exist with the members the calls need.

The file holds interfaces for types that only certain SuspendDispatcher kinds name and no file creates. Its header comment lists kinds 0, 2, 9, 10, 11, 13, 17 and 20. Kinds 7, 22 and 23 also reach unnamed receivers. Kind 7 looks up a running download job by an Int id and cancels it, so that lookup has to return a nullable kotlinx.coroutines.Job. Kind 22 refreshes a tab's history sheet while it is open and closes it once the tab is gone. That needs isClosing, a mutable history, an adapter with submitList, browserHost() and close(). Kind 23 only reads the chosen option's Int code.

I declare only the members those calls use, following the rest of this file, and I type values as Any? where the call sites don't pin them down. I give the adapter its own small interface instead of typing it as a concrete list adapter, because the sheet only ever calls submitList on it. I also add the three kinds to the header comment. A compile of the dispatcher is the real test. It should check that each call in kinds 7, 22 and 23 resolves, including the nullable job that kind 7 gets back.